LiveMetadataCheck is hard to read because several of its local variables have meaningless names: generic `str`, `i` and `i2` appear in the readahead mismatch reporting, in hashCode and in toString. Anyone reviewing or debugging the compatibility check has to trace each value back to see what it holds. Please give these locals names that say what they contain, so the mismatch message, the hash combination and the string form read clearly on their own. Behaviour must not change at all: the same error descriptions, hash values and toString output as today.

Three methods in LiveMetadataCheck use throwaway names. In the readahead comparison, when `liveChunkReadahead` differs from `sabrLiveMetadata.chunkReadahead`, the text built by `EnumUtils.describe` goes into a local called `str` before being wrapped by `FormatIds.failure("response", ...)` and added to `errorSink`. In hashCode, `i` and `i2` hold the Boolean-style hash values (1231 or 1237) for `isLiveSource` and `isPostLiveDvr`. In toString, `str` holds `medialibConfig.toString()` and is used both for the capacity hint and for the appended value. None of these names tells the reader what the value is, and `str` means two different things in one class.

I plan a rename only: `description` for the mismatch text, `liveSourceHash` and `postLiveDvrHash` for the two boolean hashes, and `medialibConfigText` for the config's string form. I am not rewriting hashCode with a helper such as Objects.hash or replacing the hand-built StringBuilder. Either would change the hash values or possibly the output, and the task requires identical behaviour. For the same reason I leave the literals passed to `EnumUtils.describe` untouched, including "c.headm;expected.", whose meaning is unclear to me. The existing comments about the 1231/1237 constants, the `(int)` cast on `liveChunkReadahead` and the capacity hint stay as they are, since they still apply.

These are method-local variables, so nothing outside the class can depend on them and nothing else has to change. I only need each renamed local to replace every use of the old name within its own method, so that no stale `str` or `i` is left. A test should pin down that behaviour is unchanged. For fixed inputs, hashCode should return the same value it does now, and toString should produce the same text beginning "LiveMetadataCompatibilityCheck{isLiveSource=". A readahead mismatch should still return false and add one failure tagged "response" with the same description.